The sign-in screen still imports its dismiss and recovery dialogs from the old `dialogs` package, and its lifecycle-aware flow helper from `presentation`. The other account screens have already moved to the shared `app.account.ui` and `app.ui.lazylist` locations. Sign-in should use the same shared dialog and lifecycle helpers so the module builds consistently and the screens behave alike.

Right now `SignInScreen` pulls `showDismissDialog` and `showRecoveryDialog` from `dialogs`. It gets the profile state by calling `vm.profileState.flowWithLifecycle()`, an extension from `presentation`, and then `collectAsState(initial = null)`. The register, phone-verify, marketing, onboarding and BelsaLia screens now all use the function form `flowWithLifecycle(flow)` from `app.ui.lazylist`. So this screen is the odd one out. The old package locations are probably going away as part of the same cleanup.

My fix is to point the two dialog imports at `app.account.ui` and switch the profile state to `flowWithLifecycle(vm.profileState)` from `app.ui.lazylist`. I'll keep the null initial value and the `isNew`-keyed dialog flag exactly as they are. The open question is whether the new helper still ties collection to the lifecycle the same way, and whether the moved dialogs keep their signatures. Both still need a look. A test should check that a new profile shows the dialog first, and that profile navigation runs only after the dialog is closed.